The sale bill item screen does its reactive work through a set of in-house helpers: a wrapper for creating observables, an IO scheduler holder and a main-thread scheduler holder. Sibling screens are moving off these helpers, and this one should use the standard RxJava 3 observable type, the RxJava IO scheduler and the Android main-thread scheduler directly. Every chain should behave as it does now: the same data lookups and updates, the same filtering of missing results, the same success and error callbacks on the main thread. Barcode imports the screen no longer uses should be dropped as well.

Every background chain in this activity has the same shape. It is built with Observables.just, subscribes on IoScheduler.get() and observes on MainThread.mainThread(). There are seven of these chains. They cover the walk-in customer insert, the bill UUID update, the walk-in rename, the customer id lookup, the item stock lookup, the item detail lookup and the bill items load. The screen also imports barcode.BarcodeScanner and barcode.ScanResult, and nothing here uses them. The other activities are dropping the same wrappers. One sibling reaches its IO scheduler through IoScheduler.io() and this screen uses IoScheduler.get(), which shows the wrappers are not even consistent with each other. Going straight to RxJava 3 gives one shared vocabulary.

The swap is mechanical. Observables.just becomes Observable.just, IoScheduler.get() becomes Schedulers.io(), and MainThread.mainThread() becomes AndroidSchedulers.mainThread(). I could keep the wrapper classes and only point them at RxJava internally. That would leave a layer that only renames things, and the other screens are removing it anyway. Replacing the call sites matches that direction and lets the wrapper imports go.

Threading has to stay exactly as it is, and the comments above each chain already describe it. The argument to just is evaluated before the observable exists. So insertWalkIn, updateBillUuid, updateCustomerName, getCustomerLookupKey, getItemStockCursor, getItemCursor and getBillItemsCursor all still run on the calling thread. Only the later filter and map steps, such as readRemainingStock, readItemRow and readBillRows, run on the IO scheduler. I am not changing that here. Moving those queries into a deferred source would be a separate behaviour change, and it deserves its own review. The comments still say "Observables.just", and they should probably be reworded to name the new call.

There are two edge cases to keep in mind. loadCustomerId wraps its key in Optional.of, not Optional.ofNullable. A null key therefore throws while the argument is being built, before any chain exists, and the filter never sees it. That stays as it is. The cursor lookups use Optional.ofNullable plus a filter, so a null cursor produces an empty stream and the callbacks never fire. RxJava's filter and map on Optional::isPresent and Optional::get keep the same semantics.

A few things still need a look. The item detail chain ends in subscribeSuccess, not subscribe. The standard Observable type probably has no such method, so that call has to be checked and probably rewritten as a plain subscribe with an error handler. The disposables field is a disposables.CompositeDisposable from the project, not RxJava's own class. I need to confirm that its add accepts the Disposable RxJava 3 returns. The build also needs the rxjava3 and rxandroid dependencies if they are not already declared. The other activities that lose the same wrappers have to compile together with this one. One of them still calls Observables.fromIterable after its imports change, so that needs checking too.

For tests, the point to pin down is that behaviour does not change. Each success callback should run on the main looper. In a Robolectric-style test, showStockQty should not fire when getItemStockCursor returns null, and showBillTotals should not fire when getBillItemsCursor returns null. The error handlers, such as logBillLoadError and logStockQtyError, should receive failures that come out of the map steps. A test can also check that the database call happens synchronously on the calling thread by stubbing the helper and asserting it was invoked before the scheduler runs.